OrderReserveActivity refers to its layout, strings, dimensions and drawable by bare integer literals such as 2130903249 and 2131100474. These numbers say nothing about which resource is meant. They also go stale quietly whenever the resource table is regenerated, so a dialog title, toast or text size can end up pointing at the wrong resource or at none, with no compile error. The wanted outcome is that every resource reference in this activity names its resource symbolically. The screen should still look and behave exactly as it does now: same layout, dialogs, toasts, radio labels, avatar fallback and span sizes.

Right now the activity mixes two styles. View lookups already go through R.id, for example findViewById(R.id.view_title), R.id.btn_submit and R.id.rb_morning. Everything else is a raw number: getLayoutId returns 2130903249, setMiddleText gets 2131100518, and the validation toasts, both CustomAlertDialog constructions, the price formatting, the avatar fallback image and the two AbsoluteSizeSpan dimensions are all hard-coded literals. The root cause is simple. A literal resource id is only valid for one particular build of the generated R class, and readers cannot tell what it refers to.

The fix I want is to replace each literal with the matching R constant: R.layout, R.string, R.drawable or R.dimen. I'm not adding a lookup table or any other indirection. Using getIdentifier with string names would also avoid magic numbers, but it is slower, breaks under resource shrinking, and moves errors to runtime. The code already uses R.id for views, so using R for the other resource types is the natural, compile-checked choice. I'll map each number to its name by checking the project's resource definitions. For example, the date, time, name, phone and bond toasts become the order_reserve_*_not_null strings. The price text uses assemble_detail_price. The morning, afternoon and evening labels use the schedule_v2_event_* text and sub_text pairs. The null-imgbig avatar falls back to share_list_no_pic.

I have to be careful with argument order in the paired calls. buildTwoLineTitle takes line1 then line2. In the current code the first argument is the higher id in each pair (2131100834 before 2131100833). So the main text goes first and the sub text second, and I need to keep that order rather than sorting by name. The same applies to the two spans: the 0 to line1.length() span uses the line1 size, and the span after the newline uses the line2 size. The two CustomAlertDialog calls take prompt, tip, ok and no-prompt in that order, and the bond tip string still receives price as its format argument. If I swap any of these, nothing fails to compile but the UI looks wrong, so that is the main risk.

Behaviour has to stay otherwise identical. The validation order (date, slot, name, phone, bond) is untouched. The BigDecimal compareTo check for a zero bond is untouched, and so are the "Bond" and "BondZero" fragment tags. Only the way resources are named changes. setMiddleText and showShortToast already accept int resource ids, so no signatures change.

This activity is part of a wider cleanup. Sibling activities such as OrderDetailInfoAcitvity, EvaluateWriteActivity and AuthenticateIdentityActivity get the same treatment, and some of them need an import of com.peltemex.xishiguanjia.R added. For this file I still need to check whether R resolves already. It uses R.id, so it probably does through an existing import or the same package. Every constant I reference must also exist in the resource files, or the build breaks. That failure is what we want: it means the mapping is now checked by the compiler.

Testing is mostly a matter of confirming that nothing visibly changes. A UI or instrumentation check should open the screen and confirm the title text. It should submit with an empty date and assert the date toast, then repeat for each later empty field. It should trigger the zero-bond dialog and the bond-tip dialog and compare all four button and label strings, including the formatted price. It should assert that the radio labels render main text over sub text with the two dimension sizes, and that a null imgbig shows the fallback drawable.